The activity-transition broadcast handling is buried as one numbered case inside a general-purpose suspend-lambda class that also serves many unrelated jobs. It is hard to find, read or change, and it keeps that shared class tied to receiver, intent and application types it otherwise has no need for. The transition broadcast should be handled in its own clearly owned place, with behaviour unchanged. The delivery gets at most 8000 ms. A timeout, an error or a non-Boolean result is logged as a warning. The broadcast's pending result is always finished, so the system never waits on the receiver.

Today SuspendLambdaTask dispatches on a kind byte, and kind 9 is the async half of a broadcast receiver. It is built with a BroadcastReceiver.PendingResult as target, a PlandoApplication as holder and the Intent as payload. The receiver is then placed in subject. When run, it creates a TransitionDeliveryTask of kind 14 for the application and intent, drops subject, and calls FlowHelpers.withTimeoutOrFail with 8000L. It returns the suspended marker if the call suspends. On resume it takes the result. Anything thrown is captured, and a result that is not a Boolean is wrapped in ResultFailure, so it ends up in the same path. Any exception is logged with Log.w under "ActivityRec", and the pending result is finished in every case. The resume branch also holds an inner `if (!resumed)` check that can never be true inside `if (resumed)`, which shows how awkward this state-machine form is to follow.

The real problem is coupling. This one case is the only reason the file imports BroadcastReceiver, Intent, Log and PlandoApplication. It also keeps kind 9 in the constructor's documentation and in both the create switch and the invoke switch. I want the behaviour to live with the receiver that starts it, written as an ordinary coroutine, and the generic class to lose the case entirely. I could keep kind 9 and just tidy it, but that would leave the shared class knowing about receivers. Giving it a differently numbered kind would only move the problem. Removing the case, its imports and its mention in the constructor comment is the cleaner result.

The replacement has to keep the same guarantees. finish() on the pending result must run on success, on timeout, on a thrown error and on a non-Boolean result, or the broadcast stays open until the system gives up on it. The 8000 ms bound must stay. TransitionDeliveryTask already returns false when the application or the "activity" extra is missing, or when the monitor has stopped, and a false result is not logged. The warning only covers failures. Whatever now sends the PendingResult, holder and intent into kind 9 has to be found and pointed at the new handling. Any leftover construction with kind 9 would fall through the dispatch, so I need to search for every caller.

A test should check that the pending result is finished exactly once in each outcome: a true result, a false result, a delivery that exceeds the timeout, and a delivery that throws. A warning should be logged only for the failure cases. With a valid "activity" extra and a running monitor, the monitor should receive the matching ActivityType.